When a user taps collect on a music item and scrolls before the server replies, the reply can update the heart icon of whatever item the recycled row shows by then. The row icon should only reflect the reply for the item it still displays. The item's own favor state and the collect listener should still be updated.

In MusicHolder the collect request's `_onNext` unconditionally calls `music_bt.setCollectType(bean.is_favor == 1)`, then writes `data.is_favor` and notifies `onMusicCollectListener`. The callback captures `data` and `position`. The view belongs to a recycled holder, though, and may have been rebound to another MusicFileBean while the request was in flight. The callback then paints the wrong row's collect state. The fix is to check that the button is still bound to the same bean before touching it. I compare `music_bt.getTag(R.id.music_bt)` against `data` by reference. This probably relies on the bind step setting that tag to the current bean, which I still need to confirm, and add if missing.

The bean update and the listener call stay unconditional. The model should reflect the server even when the row has moved on, and the next bind will render it correctly. A test should start a collect, rebind the holder to another bean before the reply, and check two things: the new row's icon is untouched, and the original bean's `is_favor` is still updated.